Tapping the follow/unfollow control on a mic list item crashes with a NullPointerException when no operate listener is attached to the adapter. The tap should still work without a crash, and follow clicks should still be reported even when nobody is listening.

In the mic list adapter's click handler, the item at the clicked position is read again at click time. If it is not subscribed, the handler calls mOperateListener.onMicOperateStart with code 2 and then reportFollowClick(). If it is subscribed, it calls onMicStatusChange with code 3. Neither call checks that mOperateListener is set. So an adapter that was never given a listener, or lost it, throws on tap. I want to guard each listener call on its own rather than wrap the whole branch. That way reportFollowClick() still runs for a follow tap, and the null-item case still does nothing.

The subclass MicListAdapter in the other package has the same click code, so it needs the same guard. A test should tap both states with a null listener and expect no crash, with the follow report still sent. It should also check that a set listener still gets code 2 or code 3 as before.